The chat messages screen is becoming a view-model-backed screen: its class now takes its model type from a viewModelClass property. The app's view model factory has no registration for that model, so it cannot create it and the screen fails on open. The chat messages model needs to be registered so the screen gets it like the chat list and chat requests screens do.

The screen is being rebuilt on the ViewModelActivity base, which takes ChatMessagesFragmentViewModel as its type parameter and declares viewModelClass. The base probably looks that class up through the Dagger-built map of ViewModel providers. ViewModelModule fills that map with @Binds @IntoMap entries under a @ViewModelKey. ChatsListFragmentViewModel and ChatRequestsFragmentViewModel already have entries there, but nothing binds the chat messages model. Without an entry, the lookup for that class probably fails at runtime when the screen opens, not when the project is built.

I follow the existing pattern: import the class and add an abstract binding method next to the chat requests one. I don't build a one-off factory in the screen, because that would bypass the shared injection. The model still needs an @Inject constructor whose dependencies the graph can supply; I have to check that. A test should confirm the injected map has a provider for this class and that opening the screen returns the model.